When no route is planned, tapping the route bar on the main map screen does not reliably lead anywhere useful. With no route, the bar should open the address search, so the user can start planning a route instead of landing on a dead end.

I only have this test file to go on, and it only changes test code, so the work is to pin the behaviour down with a Robolectric test in POIbaseMainActivityTest. I reuse the existing startMapWithOnePoi helper, which brings up the map with a single POI and no route. From there I look up the view with id show_route_info and check that it is actually shown. That guards against a later layout change hiding the bar while the click still works in isolation.

The test then calls performClick on the bar and asserts that RouteManager.mapHost reports isShowing. I am inferring that mapHost is the address-search host; I still need to check that it is, and that its static state is reset between tests so an earlier test cannot leave it showing. The test needs imports for View, the app's R class and RouteManager. Whether the production click handler already does this, or needs fixing in another file, still needs a look.